When the office list opens with a preset street and company, it loses them. This happens when BanGongListActivity is started with KEY_AREA_ID and KEY_COMPANY_ID for a company that is not in the first street. The street filter falls back to the first street, so the request and the area label no longer match the company that was asked for. Both the device page and the company page should keep the given street and company. That covers the alarm request parameters and the street and factory labels.

Both fragments rebuild their city, area and street lists from MainActivity.cityDatas and then pick the first street. In MainFragmentBanGong_Device that branch sets tvChooseArea, marks listStreet.get(0) selected and overwrites choosedStreetId, while keeping choosedCompanyId. MainFragmentBanGong_Company does the same with choosedStreetId. A company passed in from another street therefore ends up paired with the wrong street, and initChooseCompany can't find its street. The fix is to take the first-street default only when choosedCompanyId or choosedStreetId is empty. In the device fragment the label and the selected flag go inside that guard too, so initChooseCompany can set them from the kept street.

The guard leaves another problem. initChooseCompany clears area and city flags only in the else branch for each non-matching street. A later non-matching street in the same area can then unselect the area or city that a matching street just marked, and stale flags survive on the shared cityDatas objects. I'll reset cityData and area selection once at the top of each loop level, and drop those resets from the per-street else, in both fragments.

The company fragment's getData sends nothing when there is no street, so a pull or load-more spinner never stops. It needs finishRefresh and finishLoadMore in that branch. Separately, the device fragment's failure listener should give back a failed load-more page, decrementing page only when it is above 1. The new test opens the activity with s2 and c3. It checks that the last approveData call has areaId s2 and companyId c3. It also checks that the labels read 南湖街道 and 示例印刷厂 on the device page and on the company fragment's view.